Two ad-related gaps need test coverage. First, there is no check that `StartActivity.Companion.loadNativeAd` runs its completion callback and leaves a native ad available. Second, when `showInternetDialog` is called twice on the same screen, the first dialog can stay stuck on screen under the second. Calling it again should replace any earlier dialog, so the user never faces stacked, undismissable dialogs.

The ads test already confirms that `adHelper` holds a loaded ad and that the satellite list's first row shows the "Test ad" headline. It never calls `StartActivity.Companion.loadNativeAd` directly. I'll add that call with a callback that sets a flag, run `idle()`, and assert two things: the callback fired, and `getNativeAd()` is non-null. That pins the contract that the callback runs and that the ad is then reachable through the companion.

For the internet dialog, the concern is repeated calls. `AdsHelper.getInternetDialog()` probably holds only the latest dialog. If `showInternetDialog` builds a new one without dismissing the old, the earlier one stays showing with no reference left to close it. My test calls `showInternetDialog(activity, null)` first, keeps that dialog, and waits until it shows. The existing timed call with the dismiss counter follows. Then I'll assert the first dialog is no longer showing, next to the existing check that the delay is at least 500 ms. The helper itself probably needs to dismiss any current dialog before showing a new one; I still need to confirm how it does that. The update alert in `MainActivityComp` gets the same one-at-a-time treatment, and its test covers that separately.